Several goods tests take shortcuts that hide real user-facing faults. The drug catalogue fragment test binds the fragment's views itself, the special-price list is opened with a hand-made intent instead of from the home page, and price sorting is triggered by calling the click handler directly instead of by a touch. Coverage is also missing in four places: the all-reviews button's login gate, the catalogue title and the product-line list it leads to, the special-price detail page, and going back to default order after sorting by price. The tests should follow the paths users actually take.

Today `classifyFragmentInItsHost` registers lifecycle callbacks on the host's fragment manager and calls `ButterKnife.bind` on each fragment view as it is created. The comment says the fragment binds no views itself. A test that does that work for the fragment only proves the fragment behaves once someone else wires it. No screen in the app hosts `ClassifyFragment`, so I keep the plain `FragmentActivity` host, drop the callbacks and the `Bundle`, `Fragment`, `FragmentManager` and `ButterKnife` imports, and expect the fragment to stand on its own. The fragment probably has to bind its own views for this to pass. I still need to check that it does. I also want the test to show more of what a user sees. The title in `base_title_name_tv` should be `classify_page`, and the left list still has 4 entries. Tapping `search_tv` should open `GoodListLevelFirstActivity` with its first 10 product lines loaded. That is why the test gets a new name about searching the product lines.

The special-price test starts `GoodListGridWithScreenActivity` with `is_special` set by hand. If the home page stopped passing that extra, the test would not notice. I would rather log in, open the main activity, click `special_views` on the `HomeFragment`, and check that the next activity is the grid list. I also want one step deeper. Clicking the first row should open the offer for "波轮洗衣机 家用大容量" with a sale price containing 999, and `add_car` should be hidden there. The searched-goods half, with `normal_params` "凝珠" and 3 results, stays as a direct start.

Price sorting on the first-level list is triggered by `click` on `item_price_ll`, which runs the container's listener straight away. That bypasses hit testing. If the visible label `item_price_tv` swallowed the touch, or the container were not clickable where the finger lands, a user's tap would do nothing while the test still passed. Calling `performClick` on the text view would have the same blind spot. So I add a base-class helper that lays out the root view and finds the view's centre in the window. It then sends a down and an up event through the root's `dispatchTouchEvent`, 50 ms apart, and awaits. Layout has to come first, or the coordinates are meaningless. The first-level test then taps `item_price_tv` and still expects goods id "8" at the top.

The second-level list has the same sort bar, but no sort check exists for it yet. I want the round trip. The test records the first `GoodListLevelSecondItem` id in default order, then taps `item_price_tv` and asserts the first id changed. It then taps `item_normal_tv` and asserts the original id is back. This depends on the fixture's default first item not also being the cheapest. The `assertNotEquals` guards that, so a fixture where the order does not change would fail loudly rather than pass trivially. The sorting happens before load-more, while the list holds 10 items, and the later check for 15 stays as it is.

For the cart test I add the all-reviews button. After `add_car` leads to `LoginActivity`, clicking `tv_all_comment_btn` should also start `LoginActivity`. The test becomes `cartAndAllReviewsNeedLogin`.

The tests should pin down four things. The catalogue fragment must work without outside binding. The special-price list must be reached from the home page and open the special offer without add-to-cart. Real touches on the sort labels must reorder the lists. Default order must be restorable after sorting by price.